The touch button class that shrinks to 93% while pressed keeps its pressed/released state in a field called `isState`. That name says nothing about what the state is, so anyone reading `present` or the touch handlers has to work out from context that it means "the button is held down". Other scenes have the same kind of problem: vague flag names such as `yes` and `no`, and scroll helpers whose parameter names hide that they take an offset. The button's state field should have a name that says what it means. Behaviour must stay exactly as it is.

In this class, `isState` is set to true on touch down when the point is inside the bounds and no pointer owns the button (`lastFingerId == -1`). In the drag handler it is set to true again when a free button is entered, and to false when the owning pointer drags out. It is cleared on touch up when the owning pointer lifts inside the bounds. `present` reads it to choose between drawing the image at full size at `posX, posY` and drawing it scaled by `coefScale` and offset by `deltaXScale` and `deltaYScale`. In every use the flag means only "currently pressed". So I'm renaming it to `pressed`. Every read and write stays where it is, and no condition, sound call or listener call changes.

I'm not merging this flag into `lastFingerId`, even though `lastFingerId != -1` looks like it carries the same information in the paths I can see. Deriving the state from the pointer would change semantics in code I'm not fully checking here. A plain rename cannot change behaviour. The field is private, so nothing outside this class can reference it and no other file needs to change for this rename. The same cleanup goes on in other scenes: `yes` and `no` become `edible` and `flipped` in Feed_Sheep and Menu. `setYProd` in Feed_Cow and Feed_Rabbit takes `dy`, and in Feed_Rabbit the parameter no longer shadows the `yProd` field.

There's nothing new for a test to pin down. An existing or quick check should still show three things. A press inside the bounds draws the scaled image. Dragging out with the owning pointer restores the full-size image. Lifting inside the bounds with the owning pointer calls `onTouchUp` once and returns the button to the unpressed image.